The reminders screen does not build or run correctly against the rest of the app. It calls helpers and methods under names that no longer match the shared utilities, database and loading-spinner APIs the other screens use. It also passes style resources where its own layouts belong, so neither the screen nor its loading dialog would show the right UI. Bring ReminderActivity in line with the current shared APIs, as the weight, doctor and medicine screens are being brought in line. It should show its reminder list, spinner, back-press cleanup and ads the same way they do.

Right now ReminderActivity imports SqlQueryUtils from a bare `health` package and calls `configureWindow`, `bundleOf`, `buildAdRequest` and `buildDefaultAdRequest` on it. On back press it calls `q.a()`, and the name of that call says nothing about what it does. It drives the RotateLoading spinner through `c()` and `d()`, loads rows with `m_db.getAllReminders()`, and gates ads on `ConsentManager.canRequestAds`. The layout handling is also wrong. `setContentView` gets `R.style.Base_Theme_AppCompat_Dialog`, and the waiting dialog gets `R.style.Base_ThemeOverlay_AppCompat_ActionBar`. Those are style ids, not layouts, so what gets inflated is wrong at best. The LinearLayoutManager is built with `(1, false)`, with no Context, and then `F1(1)` is called on it.

The cause is that the shared helpers have settled on clearer names, and this activity still uses the old ones. The sibling activities are moving the same way. SqlQueryUtils lives in `app.health` and exposes `setWindowBackgroundColor`, `singleStringBundle`, `buildAdRequestWithExtras` and a plain `buildAdRequest`. Back press goes through `AppCleaner.cleanUp()`. The spinner uses `start()` and `stop()`. The entry flag on EUGeneralHelper is `appOpenAdAllowed`, and this screen still sets `isInternalNavigation`. DoctorDetailsActivity and MedicineActivity set other flag names too, so unifying on one name matters for whatever reads it. I'll mirror WeightActivity closely, since it has the same shape.

For the layouts I'll point at `activity_reminder` and `loading_dialog_common`. WeightActivity switches its import from androidx.appcompat.R to the app's R. Here I'll fully qualify `com.ixdetix.blood.pressure.sugar.R` at the two call sites rather than touch the imports. This file probably still imports the appcompat R, and qualifying avoids any ambiguity without a broader import change. I considered swapping the import as WeightActivity does. But qualifying keeps this edit narrow, and it reads unambiguously either way.

For the layout manager I'll use the `(this, 1, false)` constructor that MedicineActivity uses and replace `F1` with `setOrientation(1)`. Orientation 1 is vertical. Setting it again after construction is redundant but harmless, and it keeps the code the same as the siblings. One thing that still needs a check is that the dialog is created with `hostActivity` as its context. I'm not changing that, but it has to be assigned before that line runs or the Dialog constructor will fail. The numeric `findViewById` ids stay as they are, and so does the ad-consent branching apart from the `canShowAds` rename. The `GOOGLE_PLAY_STORE_USER_ONLY` and `SHOW_NON_PERSONALIZE_ADS` checks keep their current structure.

Everything this depends on has to exist with matching signatures. That means `HealthDatabase.getReminders()` returning `ArrayList<ReminderItem>`, and the renamed SqlQueryUtils statics with the same parameter order: a color int and a Window, and a Class plus Bundle for the extras request. It also needs `AppCleaner.cleanUp()`, `ConsentManager.canShowAds(Context)`, and RotateLoading's `start`/`stop`. Probably some of those renames land in other files in the same sweep, so I'll confirm that the project compiles as a whole and that no caller is left on the old names.

A test should open the reminders screen and confirm that the activity_reminder layout inflates and the RecyclerView gets a vertical LinearLayoutManager. It should check that the loading dialog shows its spinner during the background load and is dismissed afterwards, and that the empty view or the adapter appears depending on whether reminders exist. It should also verify that back press runs the cleanup before finishing, and that with REMOVE_ADS set no ad container becomes visible.